The tests for the JiWei home template view build that view by hand. They inflate its layout into a plain Activity and, when they need data, attach a HomePagePresenter themselves. The comment says this is how HomeFragment holds the view, but nothing checks that. If HomeFragment changes how it creates or wires the view, these tests still pass. The tests should open the view through HomeFragment itself, the way the real home screen does. Then the behaviour under test, including the first page of news and the source tip, matches what users see.

Right now `open(boolean withPresenter)` inflates `fragment_home_jiwei` with a LayoutInflater, sets it as the activity's content, and finds the inner RecyclerView of the RefreshRecyclerView. It gives the view a column named "纪委监委". Only when asked does it construct a HomePagePresenter against the view and wait for the first page of rows. This is a copy of what HomeFragment probably does, so the tests can drift away from the fragment without anyone noticing. The host is also a bare Activity, which cannot hold a support fragment.

I want to add a real HomeFragment to a FragmentActivity under `android.R.id.content` and use `commitNow` so the view exists at once. I then take the fragment's root view as the Navigator_Template_Home_JiWei. The setup has to build a FragmentActivity in place of Activity, and the imports change to match. I drop the hand-made presenter. The fragment probably wires its own presenter and starts loading when it is created, so the flag no longer chooses whether a presenter exists. It only chooses whether to wait for the first page, and I rename it `awaitFirstPage` to say so. I still call `view.start(column, true)` with the column, because the column is what names the source tip, and the fragment likely passes no such name. The comment should say this. Mocking the fragment's internals would only bring the drift back, so I don't do that.

The hard part is the tests that call `open(false)` and then feed list data by hand. Before, they had no presenter, so no request was made. Now the fragment's presenter probably requests `/News/GetIndexPage` as it starts. The rows could then fill in from the server and spoil the assertions. One such test is `listDataShowsRowsAndTipEmptyListToastsOverRows`, which expects no toast after it calls `handleListData`. For that test I route `/News/GetIndexPage` to an empty body so no first page comes in. Every other `open(false)` caller still needs a look for the same problem. The `open(true)` callers should keep working, since they already waited for `PAGE_1` rows through a presenter.

The tests should pin down a few things. Opening through the fragment yields the JiWei template view with its list. With a served index page, the first page of rows appears without the test attaching a presenter. With an empty index response, the list starts with no rows, so the tests that inject data by hand see only what they inject. The toast assertions then reflect `handleListData` alone.